On the LR bookings screen, backing out of the list before the barcode/label reply for a print comes back can crash the app. A reply that arrives after the fragment has left its activity should be ignored quietly. When the bookings list or the label request fails, the user should see a "No Internet Connection!" notice instead of nothing happening. Matching printers should also not break when a paired Bluetooth device reports no name.

The barcode request in this fragment is sent with enqueue, and its onResponse goes straight to work using mActivity. The comment I want to leave there says it plainly: onDetach nulls mActivity, so a reply that lands after the user leaves the screen works against a null activity. Cancelling the call in onDetach is an option, but it means tracking the Call in a field. A guard at the top of onResponse that returns when mActivity is null is smaller and covers every path through that callback. Both onFailure callbacks are empty right now. For the bookings list I hide rv_lrBookings and show a short "No Internet Connection!" toast, the toast only when mActivity is non-null and not finishing. For the barcode call I show the same toast, checking only that mActivity is non-null. In the paired-device loop, calling device.getName().equalsIgnoreCase(mPrinter) throws when a device has no name. Turning it around to mPrinter.equalsIgnoreCase(device.getName()) handles that, provided mPrinter itself is set. I should check where mPrinter gets its value.

The test books one LR, logs in, opens LR bookings through an ActivityController, and waits for the adapter. Then it taps iv_print on the first row, takes the activity through pause, stop and destroy, and waits about two seconds so the pending reply has time to come back. The test passes if the app does not crash.